Toast messages across the app go through a method on the shared ToastUtils helper whose name no longer matches the rest of the codebase. The helper's entry point for showing a plain message should be `ToastUtils.show`, and every screen and dialog needs to use that name consistently. That includes the current-orders screen, the order confirmation dialog, the withdraw detail screen, the quotation list and the perpetual-contract screens. The point is a uniform, shorter call site. Nothing the user sees should change: the same messages appear in the same situations, including error toasts from failed requests and the "cancel success" confirmations.

Right now the current-orders fragment shows every toast through `ToastUtils.showToast(...)`. The cancel-order flows, both the single cancel and the batch cancel, each have a normal-order and a plan-order variant. Each one toasts `error.getMessage()` on failure and `getString(R.string.cancel_success)` on success. The order loading callbacks and the plan order count callback also toast the error message in `onError`. The same pattern repeats in many other classes: dialogs, detail activities, list fragments, a click listener and a custom captcha view.

What I need is for all of these call sites to use `ToastUtils.show` instead. The decision is to standardise on the shorter name. A partial switch would leave two spellings for one behaviour, or fail to compile if the old name goes away. So every caller has to move together. In this fragment that is purely mechanical. Each `showToast(x)` becomes `show(x)` with the same argument. Nothing else in the callbacks changes: `setRightTitleVisible(View.GONE)`, `loadOrders(market, orderFilter, side, page = 1)`, `refreshOrderCounts()`, the local `removeOrderFromList(tradeOrder)` path and `listController.finishRefresh()` all stay exactly as they are.

I could keep `showToast` as a deprecated alias that forwards to `show`. That would let callers migrate gradually. But the call sites are few enough to update in one go, and keeping an alias invites new code to keep using the old name. Before I drop anything, I still need to check that `ToastUtils` really exposes `show(String)` with the same semantics. I mean the same duration, and the same handling of null or empty messages, since `error.getMessage()` might be null. If the overload resolution differs, for example if `show` also accepts a resource id, the string arguments should still resolve to the String overload. That is worth a quick check.

The behaviour worth preserving is explicit. The plan order count failure still shows a toast, unlike the normal count, so one reload can produce up to two error toasts. The existing comment in the code says this, and I'm not changing it here. The getString calls still run inside `onSuccess`, so fragment-attachment behaviour is unchanged.

Other files are being touched at the same time for related renames in base classes. Examples are `loadInitialData` becoming `requestData`, and `shouldShowTitleBar` becoming `hasToolbar`. Those belong to the wider update, not to this fragment. I should search the whole project for any remaining `showToast` references, including Kotlin callers and any helper that wraps it, so the build stays consistent.

For tests there is little logic to pin down. A useful check is that a failed cancel shows the server's error message and a successful cancel shows the cancel-success string. It should also confirm that the list reloads or the row is removed exactly as before. A compile-level check that no caller still references the old name matters most. Beyond that, a manual pass through cancel, batch cancel and a failed load on the orders screen should confirm the toasts appear unchanged.